Several Robolectric tests wait for async results with their own copy of a "pump the main looper, sleep, retry until a 15-second deadline" loop, and some use slightly different variants. The tests should all share one wait-until-condition mechanism so waits behave consistently and the tests stay readable.

In TrackingMapButtonsTest the setup helper navigates to the tracking map with raceId 3 and then spins. It computes a deadline of 15000 ms, idles the main looper, sleeps 10 ms, and repeats until trackingViewModel.raceIdData has a value. The same loop appears in the onboarding, map, tracking-map and GPS session tests, each copy written by hand. WeatherScreensTest uses a different shape: 100 tries with 50 ms sleeps. GpsSessionStoreTest idles through shadowOf(Looper.getMainLooper()) instead of ShadowLooper. Keeping these copies lets timeouts and polling drift apart between tests.

I'll move the loop into one shared helper in the nu.veldezo.event_core test package. It takes a predicate for the condition being awaited, which also reads better than the inverted while conditions. Every while loop flips to a positive form, so "value == null" becomes "value != null" and "< 2" becomes ">= 2". Multi-part conditions have to be inverted carefully with De Morgan's law. Once the loops are gone, the Looper and shadowOf imports in the GPS test go away too.

There is one open question. The loops now fall through silently when time runs out, and the assertions after them then report the failure. I still need to decide whether the helper should keep that behaviour or fail on its own. The existing assertions already pin down the expected results, so no new test is needed.